The fuel-log arithmetic and date formatting are hard to read. Truncations are buried in stacked casts such as (float)((int)(...)) and (double)(long)(...). Strings are wrapped in needless new String(...) calls. The statistics code uses scratch names like tmpfloat, tmpint and avgConsumption2 that hide what the values mean. Please tidy this code, and the matching helpers in FuelEntry, so each calculation reads plainly. Every displayed figure must stay exactly the same: consumption, liters, costs, km per day and dd.mm.yy dates. Users compare these numbers across entries, so even a changed last digit would be a regression.

Every truncation in this file follows the same pattern. A value is scaled, cast to int or long to drop the fraction, cast back to float or double, and then divided back down. Examples are cons in the per-refuel line, f when liters are derived from a sum, liters before a FuelEntry is built, and totalCost and totalLiters in the statistics. The outer cast back to float or double is redundant. Java widens int to float and long to double implicitly on assignment, so removing it cannot change the value. The inner (int) or (long) is what truncates, and it must stay exactly where it is.

The statistics block also has names that obscure intent. I want to rename tmpfloat to avgConsumption, which absorbs avgConsumption2, and tmpint to cents. The old consumption expression cast totalLiters*10000.0 and totalRun to double before dividing. The product is already a double, assuming totalLiters is a double as its Double.toString use suggests, so the int totalRun is promoted anyway. The plain expression gives the same result. I also need to check whether a field called avgConsumption exists. A new local with that name would shadow it. That shadowing would not change what this method sets, but it is worth knowing before I reuse the name. fkmPerDay drops an int-to-int cast on kmPerDay and keeps the float division by 10.0f, so nothing changes there.

Rewriting these steps with Math.floor or a formatting helper would be tempting, but I'm not doing it. Floor and int truncation differ for negative values, and a negative run is possible if the odometer readings go backwards. Changing how decimals print would also change visible text. This change should be a semantic no-op, so I keep the cast-and-divide idiom and only strip the noise.

For strings, twoDigits in this file and twoDigits in FuelEntry wrap concatenations in new String(...). "0"+i is not a compile-time constant, so it already yields a fresh String each call. Dropping the wrapper therefore does not change identity semantics, even if some caller compared with ==. I should still check for such comparisons, since they would be a bug in their own right. formatDate's tmp variable and FuelEntry's nextDate are single-use temporaries and can be inlined. The Calendar.MONTH +1 offset and the YEAR-2000 subtraction stay as they are.

The edge cases I leave untouched are division by zero when run or totalRun is 0, two-digit years for dates outside 2000 to 2099, and float precision near a truncation boundary. The cleanup must not change how any of these behave. For example, 35.67f*10.0f has to truncate to 356 exactly as before, because the arithmetic types are unchanged.

A test should pin the worked examples in the comments. 40 l over 500 km should give 8.0. A sum of 1000 at price 45 should give 22.2 liters. 35.67 liters should store as 35.6. 300 l over 4000 km should give 7.5. 4000 km over 30 days should give 133.3. 5 March 2009 should format as 05.03.09 in both formatDate and FuelEntry's string form. twoDigits should map 7 to "07" and 12 to "12". Ideally the statistics test compares the full set of displayed strings, including avgOneLiterCost and avgOneKmCost, against values captured before the refactor.